When adding a playlist times out, the toast in AddPlaylistSuccessTask gets its text from a bare numeric resource ID. Nobody can tell which message it shows, and the code breaks quietly if resource IDs are regenerated. The message should come from a named string resource.

Right now the coroutine hides the overlay on AddPlaylistActivity and then shows a long toast built from getString with a hard-coded integer. That literal is only valid for one particular build of the resource table. If a string is added or reordered, it can point at the wrong text or at nothing, and a reader cannot see what the message is meant to say. The project's R class already gives symbolic names, so I'll use R.string.playlist_timeout. That means importing com.teltevo.player.R into this Java class in the app.ui package.

Other toast sites in the UI package and in SeriesActivity have the same problem, so they get the same treatment: the sleep timer, side-by-side mode, the series screen and the playlist sync messages. I still need to check that each named entry exists in strings.xml and means what the call site expects. Format arguments must keep matching their placeholders. A test should pin down that the timeout path shows the playlist_timeout text with LENGTH_LONG after the overlay is hidden.